The OCR result screen sets its white background and black text with raw hex ARGB literals, which makes the intended colors harder to see at a glance. The aim is for the code to state the colors by name. Readability is the only goal: the screen must look exactly the same.

In OcrResult.onCreateView the fragment builds a vertical LinearLayout and calls setBackgroundColor(0xFFFFFFFF). It also adds a TextView with the recognition and total timings and calls setTextColor(0xFF000000) on it. Both are opaque ARGB ints, plain white and plain black, so the platform's Color.WHITE and Color.BLACK constants hold the same values. Swapping them in changes no pixels and needs only an import of android.graphics.Color. I'm not moving the colors into resources or a theme. That would be a larger change than a readability pass, and the layout is built in code anyway.

This matches the same cleanup in sibling classes, where magic numbers give way to named framework constants such as MeasureSpec.UNSPECIFIED, CONTROL_AF_TRIGGER_START and ToneGenerator.MAX_VOLUME. There is no behavior to pin down. At most, a check could confirm the constants equal the old literals.